On the DTH plan screen, switching between the plan-duration tabs (1, 3, 6 months, year) and then tapping a plan does not reliably carry the tapped plan's amount to the recharge screen. A made-up amount of "34" also appears in the list when no real amount is known. Tapping a plan after any tab switch should fill in exactly that plan's amount, and unknown amounts should show blank rather than a fake value.

Each of the four tab-loading handlers in DTHViewPlan builds its plans inside a freshly declared local `List<RechargeViewOffers_Contacts> list`. That name probably matches a field on the activity that other code, likely the row-click path that opens RechargeActivity with the amount, reads. Because the locals shadow it, that field never gets the plans currently on screen, so a tap can resolve against stale or empty data. The smallest fix is to assign to the field in all four handlers instead of declaring a new local. The other option, passing the list into the adapter and its click path, would change more code for the same result. I'll still check the field's declaration and everywhere it is read. The placeholder row built from `obj` also gets `amount = "34"`, a hard-coded figure. I'll make it an empty string so it shows blank rather than an invented price.

The test should switch tabs in a mixed order, including the yearly tab, whose only row is expected to be that blank placeholder. It should then tap a row from the last tab loaded, such as ₹ 2000 on the 6-month tab, and assert that exact value arrives in edt_amount. The related error-toast work in other screens is separate and needs nothing here.